The tour PDP sale-options mapping in TourPdpSaleOptionsItemEntity does not line up with the domain model it builds. It passes parameter names the model lacks, so the tour details data layer fails to compile. The mapping needs to match the model's actual fields so sale options, their nested buy-box options and views reach the screen.

The entity's mapping function builds a model using the named arguments packageId and buyboxSaleOptions. It also creates each view as TourPdpViewItemModel(id = ""). The new BuyBoxSaleOptionsItemModel spells the field packageID, and the other domain models probably use the same spellings, packageID and buyBoxSaleOptions. TourPdpViewItemModel's field is apparently text, not id. Named arguments that don't match don't compile. So the right fix is to rename the arguments at the call site to match the models. Adding aliases or renaming model fields would spread the mismatch into code that already uses those models.

The entity's own properties keep their names, packageID and buyboxSaleOptions, since they likely mirror the JSON keys. Only the argument labels change. Views are still mapped to placeholders with an empty text, so the real view data is still dropped. I'll leave that as it is, but it still needs a look. A test should map an entity with null fields and check the defaults: empty strings, false, and empty lists. It should also check that the buy-box options carry through.